The listener class keeps an `OpNode[] childs` array field. It is only ever set to null, and a second local variable with the same name shadows it in another handler. The dead variables clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

The class declares a field `OpNode[] childs` next to the `JFrame frame` field. In one handler the field is set to null right after the parent of `selectedNode` is looked up. A later handler declares its own local `OpNode[] childs = null`, which shadows the field. From what I can see, neither one is read after that assignment, so both are leftovers from earlier tree-manipulation logic. I still need to search the rest of the class to be sure nothing else reads or writes `childs` before I remove the field. If something does, deleting the field breaks the build, and that would also tell me the variable isn't dead.

The simplest fix is to delete the field, the null assignment and the local declaration. Keeping the field and only dropping the shadowing local would leave a member that is never used. Nothing about node positions or parent handling changes. The code compiling cleanly is the main check. Existing behaviour around `selectedNodePosition` and `parent.getIndex` should stay the same.